When the mouse moves over a clickable part of a glyph, such as a column name or a table title, nothing marks it, so users cannot tell what will respond to a click. The area under the cursor should get a visible outline in one consistent colour.

ClickAction holds a Rectangle of bounds in diagram coordinates, with a getter, a setter and contains(Point) for hit testing. Nothing in it knows how the area should look. To draw a hover outline, the painting code needs a colour and a place to start drawing. I'll put a single shared constant on ClickAction, an RGB Color of 0, 120, 215. Keeping it in one place means every subclass and the painter agree on it, instead of each caller picking its own. I'll also add getOrigin(), which hands back bounds.getOrigin() so callers don't have to reach through getBounds().

getOrigin has the same edge case as contains. If bounds is null, which probably only happens when setBounds(null) is called, it will throw. The painting and hover-tracking code that uses these still needs wiring up elsewhere. A test should check that getOrigin matches the bounds' top left, including after setBounds, and that DEFAULT_COLOR has exactly those RGB values.